Localized labels on the podcast screens (section headers, the empty-state title, the footer, the carousel header, and the shows-category name used for grouping) go through a project-local StringResolver wrapper, not the Compose Multiplatform resources library's own string lookup. Other screens are moving off that wrapper, so these lookups should also resolve StringResource values through the library's stringResource call. Every label must still come out exactly as it does today, including the uppercase section headers. The goal is for all screens to resolve strings the same way.

PodcastScreens currently resolves every localized label through StringResolver.stringResource, passing a StringResource pulled from a lazy holder along with the composer and a flags value of 0. That happens in six places. Two section headers (ContentStyle.headerLabel and SectionStringKeys.carouselHeader) and the empty-state label (ContentStyle.emptyStateLabel) are uppercased with Locale.ROOT. The empty-state title and the playlist footer are passed to TextComposable.text unchanged. DialogStringKeys.showsCategory produces showsCategoryName, which feeds a changed() check that decides when the deduplicated show list gets recomputed.

The reason for the change is consistency. Sibling composables are replacing their own StringResolver calls, written as StringResolver.resolve, with StringResourcesKt.stringResource from org.jetbrains.compose.resources. In one of them the argument also changes from a TextResource cast to a StringResource cast. If PodcastScreens keeps the old helper, it becomes the odd one out and holds up retiring the wrapper. Here the arguments are already cast to StringResource, so only the call target changes. I only need to add the StringResourcesKt import next to the existing StringResource import.

Another option would be to keep StringResolver and have it delegate internally. That would leave two names for the same lookup, though, and the other files show the project moving everyone onto the library entry point directly. Calling it directly also makes the composable's dependency on the resources library visible at each call site.

The call shape I'm assuming for the library function is the one the other files use: resource, composer, then an int. It returns a String, so the uppercasing with Locale.ROOT stays exactly where it is. The trailing upperCase.getClass() null check stays too. The showsCategoryName path is the sensitive one. That string participates in changed(), so the library function has to return an equal string for an unchanged locale. Otherwise the show list would be recomputed needlessly on every recomposition. That is probably the case, but I should confirm it returns stable values. It is also worth checking that the library lookup behaves the same as the old helper when the locale changes mid-session, since the footer and titles re-read on recomposition.

Besides this file, every other caller of StringResolver needs the same conversion. Once none are left, the wrapper can be deleted. I'll search the project for remaining references before removing it, because files I haven't touched may still use it. The lazy holders (ContentStyle, PlaylistStringKeys, LabelStyle, DialogStringKeys, SectionStringKeys) stay as they are.

A test should render each affected composable under a fixed locale and assert the visible text. It should check that the header, carousel header and empty-state label appear uppercased, and that the footer and empty-state title appear verbatim. It should also check that the deduplicated show list keyed on the shows-category name matches what the screen produced before. A second pass under a different locale would confirm that the resolved strings follow the locale rather than being cached from the first lookup.